On a user's home page, the voice-intro bar should show only when the user has a usable voice intro. A user with no voice intro should get no voice bar. The J19 home-page test should pin this down so it can't regress.

The J19 test opens the page the way UIHelper.showUserInfoAct opens it. It waits for "主播小红" and for the server to record the visit, then goes on to follow, gift and blacklist. Nothing checks the voice bar. The fragment fills the header from userDetail (ID, avatar, nick), but nothing there decides the voice state. So the bar's visibility for a user without a voice intro is probably left to whatever the layout defaults to.

In the fragment, I'll ask UserModel for the user's info on the main thread, bound to the fragment's lifetime. I'll pass privateSound to showVoiceState only when its legality isn't 2, and otherwise pass null. That covers a missing sound and one with legality 2 in the same way. showVoiceState still needs a look to confirm that null hides the bar. The test server's user has no voice intro, so after the visit the test waits until personal_voice_bar is not shown. It polls isShown with waitFor rather than making a one-time visibility check, because the info request finishes asynchronously. The header comment also gets updated.